The helper that toggles the window's full-screen flag, used when a web page's custom (video) view is shown or hidden, has a name that says the opposite of what it does. Passing true clears FLAG_FULLSCREEN, and the doc comment has to warn readers that "the sense is inverted." In the same activity, onActivityResult calls its result intent "i", which is easy to confuse with a loop index. I want both renamed so the code reads as it behaves. Entering and leaving full screen, bookmark/history results, file uploads and speech input must behave exactly as they do now.

At present `setFullScreenFlag(boolean setFlag)` computes the flags as 0 when the argument is true and as `WindowManager.LayoutParams.FLAG_FULLSCREEN` when it is false. It then calls `getWindow().setFlags` under the FLAG_FULLSCREEN mask. So `setFullScreenFlag(true)` clears the flag. That is why `hideCustomView` passes true to leave full screen and `showCustomView` passes false to enter it. The Javadoc has to explain the inversion, and that is the smell: anyone reading a call site takes it to mean the opposite of what happens.

I see two fixes. One is to flip the logic so true sets the flag, and then change both call sites to pass the opposite literal. The other is to keep the behaviour and rename the method to `clearFullScreenFlag(boolean clear)`, so the name matches what true already does. I choose the rename. The boolean's meaning stays the same, the call sites keep their current literals and only change the name, and there is no risk of getting one of the two inversions wrong. I rename the local `pFlag` to `flags` because that describes it better, and I drop "The sense is inverted." from the comment while keeping the sentence on which caller passes what.

The same cleanup applies to `onActivityResult`. The parameter `i` becomes `data`, the name Android's own signature uses. Every use changes with it: the null check and `getExtras()` in the bookmarks/history branch, the upload-result expression that passes null when data is absent or the result is not RESULT_OK, and the `getStringArrayListExtra` call in the speech branch. The conditions stay as they are. The speech branch still reads `data` without a null check whenever requestCode is 1000 and resultCode is RESULT_OK, as it does now. The rename changes nothing about that path.

The method is private, so probably nothing outside this class calls it by name. A project search should still confirm that the two call sites in `showCustomView` and `hideCustomView` are the only ones before I rename it. The `onActivityResult` parameter name has no effect on overriding.

No behaviour changes, so a test should pin the existing contract. After showing a custom view, FLAG_FULLSCREEN is set on the window attributes. After hiding it, the flag is cleared. Hiding when `customView` is null still returns early without touching the flag. For `onActivityResult`, a file-upload result with null data or a non-OK result code delivers null to the callback exactly once and then clears it. A request code of 0 with null data does nothing.